In the transfer record list, rows sometimes show the wrong product picture or the wrong button labels. A record with no product images can show another record's picture, and the "105" and "110" states can show "接收" or "反提交" left over from a different row. Each row should show its own image, or a placeholder when it has none, and labels that match its state.

The adapter's convert method reuses row views. When `get$product_imgs()` is null or empty, it skips the image entirely, so `commodity_pic` keeps whatever image the recycled view last held. The buttons have the same problem. The "105" branch makes `audit` visible but never sets its text, so a row recycled from a "110" or "150" row still says "接收". The "110" branch shows `anti_audit` without setting its label, so a row that last held "105" keeps "反提交". The fix is for every branch to fully set the state of each view it makes visible.

For the image, I add an else branch that sets the placeholder resource, `R.mipmap.ic_placeholder`. I assume that resource exists in the project, and that still needs a look. I set "审核" on `audit` in "105" and "反审核" on `anti_audit` in "110", which matches the comment on that branch. I could instead reset every view at the top of convert, but explicit per-branch labels fit the existing chained setGone/setText style better. Other state branches that I'm not changing may have the same gap, so they need checking too. A test should bind a "110" row and then a "105" row into the same holder and assert the labels, and bind an image-bearing item and then an empty-list item and assert the placeholder is shown.